A CSV source whose text holds only a header line, such as "Name,Amount" and no data rows, breaks when it is opened or enumerated instead of behaving like an empty table. It should report the header's columns as fields and yield zero rows, because header-only files are a normal result of exporting an empty query.

When the first line holds column names, or a legend is present, the schema pass reads the next line to infer column types. It then hands this.currentLine straight to String.length and into LineState/readToken for the legend column and for each remaining column up to columnCount. With a header-only input, readLine returns null, so this fails before any types are set. My fix is to treat a null currentLine as length 0 and to skip both the legend read and the per-column type loop. The columns then keep whatever default types they already have. I still need to confirm what those defaults are. I prefer guarding at the point of use over special-casing the file earlier, because the field names are already known and should still be exposed.

The enumerator has a second path that assumes data exists. In case 0, when the owner has no reader, it calls this.owner.rows.getListEnumerator(), and rows is probably still null when nothing was buffered. I create an empty List there before that check so enumeration finishes with no rows. A test on the input "Name,Amount\n" should check that there are two data fields and that the rows come out as an empty list.